The leaderboard controller interface uses parameter names that hide what they mean. The loading flag is just "flag", and the two trailing ints of loadStatisticsPage are called length and page, while the implementations treat them as ranks. Callers cannot tell what to pass. The names and the doc comment should match the real meaning.

In GamificationController, onLoadingStateChanged takes a boolean named flag. loadStatisticsPage names its last two ints length and page, and its Javadoc says they select a page. LeaderboardActivity already implements it with previousRank and currentRank, and its first argument is called direction rather than requestId. The interface and its implementors describe the same call in different terms, which invites passing a page size where a rank is expected. I am renaming the parameters to loading, rankFrom and rankTo, and rewording the comment to say rankFrom and rankTo select one page. In Java, parameter names do not affect callers or overriding, so this changes no behaviour.

I also want the names to line up across the implementations and the callback classes. LeaderboardActivity should use requestId, rankFrom and rankTo. The callbacks should use listener and requestId instead of callback and page, and statusCode instead of errorCode. onLoadingChanged becomes onFriendsFilterChanged, which is a real method rename, so every implementor and caller of LeaderboardListener needs updating. A successful compile, plus the existing paging and failure-reporting tests still passing, should confirm that nothing changed.